StarCollageVision has drifted out of step with the frame scheduler and the gesture model types it builds on. It still expects the old collage frame and callback types, the old scheduler states and members, and an old way of loading trackers. The step that should analyze a frame on the video executor does not exist, so submitted frames never reach the hand or face trackers and callbacks never hear back. The camera tracker also needs to read whether the facade is paused. The facade should analyze accepted frames and report each one as a result, a failure or a discard.

Today the facade keeps its own lifecycle in a private `state` of type `SessionState` and hands frames to a `FrameScheduler`. Its `prepare`, `pause`, `resume`, `submit` and `release` paths still talk to that scheduler as if it used `SessionState`, `ensureReady()`, `PendingFrame` with a `resetCount` field, `process()` and `cleanup`. The scheduler now uses `PipelineState`, `checkPrepared()`, `Pending` with an `epoch`, `enqueue()` and `onReleasedAndIdle`. `submit` also takes `StarCollageFrame` and `StarCollageCallback`, but the rest of the gesture code works with `VisionFrame` and `VisionResultListener`. The scheduler is built with `{ processFrame(it) }`, yet nothing in the class implements that processing.

So I need to move every scheduler interaction over to the new names and states. In `resume`, the non-resumable branch becomes `IDLE`, `CREATING` and `CLOSING_PIPELINE`. Pause and release now set `PipelineState.PAUSED` and `RELEASED`. Most of the work is writing the missing frame step. `SessionState` now sits in `app.vision` next to the facade, so its import goes away. The facade's own `state` becomes `internal` so `VisionTracker` can check for `SessionState.PAUSED` before calling `resume()`. Tracker loading now takes `runtimeMode.includesHands`, and the prepare span closes through `finishSpan` with the session's `delegate`.

The frame step needs the scheduler it belongs to. One option is to read the facade's `scheduler` field under `lock`, but `release` can swap or clear that field while a frame is still on the executor. I would then be checking epochs and draining the pending slot on the wrong scheduler, or on none. Instead I capture the instance: I declare a `lateinit var processedScheduler` and let the lambda call `processFrame(processedScheduler, it)`. The lambda only runs after the assignment, because the scheduler is marked ready and handed out only once it has been built.

Inside `processFrame` I read the session under the facade lock. Under the scheduler lock I check that the scheduler is still `READY` and that `pending.epoch` matches `resetCount`. If the frame is stale (it came before a reset, pause or release) or the session is gone, the callback gets `discardedResult()`. Otherwise I build a `Success(VisionObservation(...))` from the timestamp, the generation and the optional hand and face detections, with `orEmpty()` covering a tracker that is absent. A `VisionException` passes through as a `Failure` with its own code. Anything else is wrapped as `INFERENCE_FAILED_PIPELINE`. A throwing callback must not stop the pipeline, so I swallow it. Then, under the lock, I take the waiting frame and clear the slot. With no waiting frame I clear `scheduled` and note whether the scheduler is released. Outside the lock I either enqueue the next frame or run `onReleasedAndIdle`, which closes the session. This matches the release path, which only posts cleanup itself when nothing was scheduled.

These steps reach into scheduler internals, so `FrameScheduler` has to expose its lock, state, counters, pending slot, executor and `onReleasedAndIdle`. `VisionTracker` drops the extra constructor argument and compares against `SessionState`. In `submit`, the generation now comes from `frame.frameDuration`. That name is unclear for a generation value, and I should check that it really carries the caller's generation before relying on it.

Tests should cover these cases. A frame submitted before `reset` or `pause` finishes as discarded and is never analyzed. A frame queued behind a running one is processed next, and only the newest queued frame survives. Release during processing closes the session exactly once, after the in-flight frame drains. A callback that throws does not block later frames. A tracker error other than a `VisionException` surfaces as `INFERENCE_FAILED_PIPELINE`. The tracker sees `PAUSED` and resumes.